The terms and conditions tab listener implements the TabLayout callback interface through unclear short names (d_2, g_2, a, b, c). This makes it hard to read, and it probably fails to compile against the Material library's real API. It should implement the standard tab selection listener so that switching between the terms and privacy tabs works as intended.

TermsTabListener extends TabLayout.d_2 and overrides a, b and c, each taking a TabLayout.g_2. Going by the comments, a switches between the terms and privacy views based on tab.d, and b and c are intentionally empty. Those names don't match the public Material TabLayout API, which expects OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected taking a TabLayout.Tab. I'll rename the supertype, the three overrides and the parameter type to match, and keep the bodies the same. The order is a to onTabSelected, b to onTabUnselected and c to onTabReselected, though the no-op comment only shows that b and c are empty, not which is which.

The body still reads tab.d, and that is unclear. It probably corresponds to the tab's position, but it should be checked, and possibly changed to tab.position elsewhere. Callers that register this listener on the TabLayout also need a look so they use addOnTabSelectedListener. A test should select tab 0 and tab 1 and check that the terms or privacy view is shown. It should also check that any other index changes nothing.